The hot activities list screen is missing two behaviours. Pulling the list down does not reload the activity messages from the start, and tapping a message does nothing: its full content cannot be opened, and it cannot be closed again with a second tap. Users should be able to refresh the list with a pull-down gesture and to expand or collapse an item by tapping it. The screen also has to build against the renamed base-library APIs for the result callback package and the title setter.

Today the activity sets its layout and calls setHeaderTitle, imports ResultCallback from com.syvotia.net.core, and in onRequestFailure for request code 200 only calls refreshListView.i() to end the refresh state. I find no pull-to-refresh listener or item click handler in the class. The base library has moved ResultCallback to com.syvotia.net.callback, and the title method is now setTitleText, so those two references need updating. The sibling detail screens are changing along the same lines, with sendRequest and the new package names.

For refresh I reset messageAdapter.count to 1. I then build a TreeMap with "count" and "msg_type" set to "1" and send it with sendRequest using code 200, the same code that onRequestFailure already handles. That way failures still stop the spinner, and the success path can probably treat the result as page one. For item clicks I subtract the ListView's header view count from the position, because a pull-to-refresh list can carry headers. I then toggle adapter.openPosition between that index and -1 and call notifyDataSetChanged. Both listeners are static nested classes holding the activity, not anonymous inner classes. That keeps them small and named, and they reach messageAdapter, count and openPosition directly. Those members therefore have to be accessible from the nested classes.

The listeners still have to be attached to refreshListView and its inner ListView where the views are set up, and that wiring needs a check. A test should confirm four things: a pull resets count to 1 and issues request 200 with msg_type 1, tapping an item opens it, tapping the same item again sets openPosition back to -1, and header rows do not shift the index.